Every request method in the account manager builds its own anonymous task, and each one repeats the same pair of boilerplate pieces: it passes the manager instance into the task's constructor and overrides the error-description hook only to return null. There are more than a dozen copies of this. The copies make the real work of each method hard to see, and they make it easy to slip when a new request is added. I want each method to state only what it executes, while error handling and callbacks behave exactly as they do now.

At present, each request in AccountManager (login, autoLogin, requestLogin, logout, fetchInfo, the bank-card, province, city and branch lookups, updateRequest, validate, createAccount and verifyCredentials) calls start with a fresh anonymous subclass of AccountTask2. Each subclass is built as AccountTask2(this, callback), and each implements two members. One is execute, which calls AccountApi and returns an int result. The other is describeError(int), and in every case it returns null. So no request supplies its own error text. Judging by the intent of the new doc comment, a failure then carries only what the server says, though I still need to confirm that by looking at how AccountTask2 treats a null description.

The problem is duplication and nothing more. The describeError override is the same five lines in every method. Each constructor call passes the manager reference explicitly, even though the anonymous classes are already inner to the manager and could take it implicitly.

My plan is a private abstract inner class, Request, that extends AccountTask2. Its constructor takes only the ResultCallback and calls super(AccountManager.this, callback). It overrides describeError once and returns null there. Every call site then becomes start(new Request(callback) { execute... }). Because Request is a non-static inner class, anonymous subclasses created inside instance methods bind to the enclosing manager, so AccountManager.this is the same object that "this" referred to before. I considered moving the null default up into AccountTask2 itself. I decided against it because I have not checked what else subclasses AccountTask2, and other callers may depend on describeError staying abstract or behaving differently. A local subclass keeps the change inside this file. I also considered a factory method that takes a lambda or a small interface. That would change how execute is written and might clash with the language level. Subclassing keeps each method body exactly as it is.

There are a few edge cases to check. The execute bodies use mContext, fetchAccountInfo, onSignedIn, broadcastStatusChange and clear. Inside an anonymous subclass of an inner class these still resolve to the manager's members, provided AccountTask2 does not declare members with the same names that would shadow them. The shadowing risk is the same as it was before, since these bodies already lived in AccountTask2 subclasses. The @SuppressWarnings("unchecked") annotations on the list-filling execute methods stay where they are. Making Request abstract means nobody can instantiate it without supplying execute. It also relies on execute remaining abstract, or at least overridable, in AccountTask2, and that already holds given the current overrides.

Beyond this class, I need to confirm that AccountTask2's constructor signature is (AccountManager, ResultCallback) or something compatible, and that its describeError is protected and overridable with that exact signature. If either is wrong, this file will not compile. Nothing outside the file needs to change, because the public method signatures stay the same.

For testing, the behavior to pin down is that it does not change. A failing request should still reach the callback with the server's message and no locally built description. A successful login should still run onSignedIn, and logout and requestLogin should still broadcast a status change where they did before. The list-filling methods should still clear the list before filling it. A test that stubs AccountApi to return a nonzero code and checks the callback's error payload, once before and once after the change, would catch any difference in describeError handling.